The live player test checks that a room opens with its info and that messages come back, but it never covers the like button. A viewer tapping the like icon in the bottom bar should see the like count move right away. Today nothing tests this, so that path could break silently. I want the player test to cover it: one tap on the like icon in the float layer should change the shown like count at once. The player test also needs to set up the simulated phone the same way the live list test does, so each test runs from a clean state.

The player test gets the PlayerFloatLayerViewModel from the layer fragment by reflection. It checks the room title and waits for the goods observable. Then it sends a typed message through onActivityResult. The only phone setup it does itself is writing the ANDROID_ID into Settings.Secure. The list test now has a shared static setUpPhone. Besides the Android id, that method points ARouter's internal mContext at the current application and makes RxAndroid use the current main looper. Both of those keep the first test's values otherwise. When the player test runs after the list test, it probably hits the same stale state, so I call LiveListTest.setUpPhone() in place of the single Settings line. Copying all three steps would drift over time.

For the like check I go through the view, not the view model. A real tap is what proves the wiring from the icon to the count. The fragment's binding sits in a private "binding" field on mvvmhabit's BaseFragment, so I read it by reflection, as the test already does for the view model. Then I cast it to PlayerFloatLayerFragmentBinding and reach liveBottom.liveTagIcon. I send it a synthesized ACTION_UP MotionEvent. That suggests the icon reacts to a touch-up rather than a click listener, which I still need to confirm in the layout or fragment code. The Settings import goes, and I import MotionEvent, assertNotEquals and the binding class.

The assertion is deliberately loose. It reads getPraiseNumberShow() before the tap and only asserts the value differs afterward, with no wait in between. That pins down "counted at once": a local, optimistic bump rather than one that waits on a network round trip. It does not tie the test to a number format, since the shown text may be shortened or localized. An exact +1 check would be brittle against that formatting.